A few local variables in the nudge content composables are declared with types whose names, vr0 and sg1, say nothing about what they hold. They hold a spacedBy arrangement and Compose alignments such as center and top-start. Readers cannot tell what these values are, and the code does not line up with the standard Compose layout types that the measure-policy calls around them expect. The same mismatch appears in several other UI files. I want these locals typed with the public Compose layout and alignment types. Nothing on screen should change.

The nudge content lambda builds its layouts by hand. It takes ComposeLayoutBridgeKt.spacedBy(18.0f) and spacedBy(12.0f) for a row or column arrangement, and it reads Alignment.Companion.getCenter() and getTopStart() for box alignments. It then passes these values into ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The locals that hold them are typed vr0 and sg1. It is unclear what those names stand for. The code right next to them already uses Alignment.Horizontal for getStart(), so the typing is inconsistent within one block.

The arrangement is used by columnMeasurePolicy, and spacedBy returns a value that serves both horizontal and vertical layouts. So Arrangement.HorizontalOrVertical is the type that fits. For the center and top-start values, plain Alignment is right, because maybeCachedBoxMeasurePolicy takes a two-dimensional alignment. I could fall back to var-style inference or to Object, but either would lose the meaning I am after. Narrowing to Arrangement.Vertical would also be a poor fit, since the same bridge call feeds rows elsewhere. The same substitution is being made in the share card, entry picker, streak progress and share board files. Using the same types everywhere keeps the pattern uniform, and in the share board file it includes Function2 for the ComposeUiNode setters.

The values, the padding logic and the call arguments all stay as they are. That includes the flag-dependent topPadding, which is compactPadding when the flag is set and 16 otherwise. Only the declared types change, so runtime behaviour should be identical. The edge I need to check is compilation. Alignment is already referenced in this file, but I still need to confirm that Arrangement is imported here. Some of the other files need a new import for it or for Shape. I also need to confirm that spacedBy and the Alignment getters really return types assignable to these declarations.

No new behaviour needs testing. A successful build is the main check. If screenshot or layout tests exist for the nudge, they should still show the 18 and 12 spacing and the centered and top-start placement unchanged.